The measure house-type screen can crash. It happens when the floor-plan image is tapped in add mode while no point object was passed in, and also when the point-list callback fires after the image view is gone. Tapping and list updates should never bring down the screen.

In the image's onClick listener, when operateCode equals MakeCode, the code writes x and y straight into pointInfo.houseTypeX and houseTypeY, overwriting any earlier tap. If the activity was opened in add mode without a pointInfo, that dereference throws. Separately, the adapter callback ends by calling houseTypeIV.setQuesInfo(points), which throws if houseTypeIV is null when the callback runs. Where that can happen, such as after teardown or before the view is bound, still needs a look.

The smallest fix is to guard at the point of use. I'll add pointInfo != null to the MakeCode branch and wrap the setQuesInfo call in a null check on houseTypeIV. I'm not creating a default pointInfo, because inventing an empty record would quietly save a point with no context. With the guard, a tap without pointInfo does nothing in add mode, and the other operateCode paths stay the same. A test should tap in MakeCode with a null pointInfo and expect no crash. It should also check that with a real pointInfo, the last tap's coordinates are still the ones kept.